When I finish sending a mesh scene to a device and then reopen that saved scene to change it, the scene-choice list for the key still marks the scene I just sent as "being edited". After a successful send, that leftover status should be cleared, so the choice list shows the scene as a normal, unedited entry.

In the test flow, the user confirms the success screen with send_task_to_device_success_ok, which closes the scenes activity. The scene is then reopened with the same sightId from MeshSceneHelper and the same sightNumber. Choosing the negative button of the change-scene LinkAlertDialog leads into CreateMeshScenesActivity. There the second entry in scenesDataList still carries a non-null status, probably left over from the editing session. That means the in-memory editing marker on the scene bean, or on the shared MeshSceneHelper state, is not reset when the send completes. I'll need to check exactly where the status gets set and where the list is rebuilt.

I'd rather clear that status once the send is confirmed successful, or when the choice list is built, than hide the marker in the adapter, because the data itself is stale. A failed or cancelled send should probably keep the marker. I'll extend the existing chain test: after the success click, reopen the saved scene, wait for the adapter to hold two items, and assert that the status of index 1 is null.